The image recovery screen no longer builds against the current photo view model, navigation library, binding classes and size-formatting helper it uses. Its names for these are out of date, and the list and dialog classes need members of the screen that it keeps private. Beyond the build, selection state drifts. Choosing "watch ad to recover all" or clearing the selection changes the files in the view model, but the grid, the "files found" count and the select-all state keep the old entries. A new scan result also never reaches the grid. The screen should build and always show the current set of files and marks.

Today the fragment marks files through `viewModel.files` and the `isFileToBeRecovered` field of `FileInfo`. In both the watch-ad handler and `clearSelection`, it copies each entry and writes the copy back by index. The view model now keeps the found images in `photoList`, so I move both loops and the pause path's push to `filesList` over to it. I also probably change the field to `selected`; that is worth one check against `FileInfo`. The view model gives the screen `isScanning`, `filesList` and `filesCount` as aliases. So the observers and the pause code can keep their names, and only the list itself changes.

The deeper problem is that these loops write fresh copies into the view model's list and stop there. `foundFiles` and the adapter still hold the old objects, so the grid shows stale check marks. The selection counts built from those objects are stale too. I add a private `showMarkedFiles` that refills `foundFiles` from `photoList` and hands the same list to `itemsListAdapter.replaceItems`. Both marking paths call it before they refresh anything else. That way `updateFilesFoundText` and `updateWatchAdGroupVisibility` read state that has already been updated. The same gap is in the `filesList` observer: it refills `foundFiles` but never touches the adapter. Since `updateFilesFoundText` counts `itemsListAdapter.items`, the count would stay at the old size, so that observer also needs to call `replaceItems`.

Another approach is to make the adapter read straight from the view model and drop `foundFiles`. But `foundFiles` is read in several places, and outside callers will now reach it as a field. Keeping it and syncing it in one spot is the smaller, safer step. For `showMarkedFiles`, `foundFiles` and `photoList` must be different lists, or the clear would empty both. `foundFiles` is its own `ArrayList`, so that holds. I should still check whether `replaceItems` copies its argument or keeps a reference to `photoList`. If it keeps the reference, later write-backs would change the adapter's items without telling it.

Some members that other classes use are private or named differently. I turn `scanStarted`, `foundFiles` and `allSelected` into `@JvmField` fields. I also open up `updateEmptyState`, `updateWatchAdGroupVisibility`, `updateFilesFoundText`, `updateSelectAllCheckbox` and `removeAdViews`. The list probably calls the screen by other names, so I add thin forwards. `updateRecoverButtonSize` goes to `showFileSizeOnRecoverBtn`, `exitSelectionMode` goes to `clearSelection`, and `restoreSelected` opens the recovering dialog. For the sort sheet I add `onDialogCancelled`, which refreshes only the watch-ad group when the sheet is closed without a choice and leaves the list alone.

The imports need fixing too. `navArgs` comes from `androidx.navigation.fragment`. The recovering-dialog and bottom-sheet bindings are imported under aliases that keep the old names. `formatFileSize` now comes from `SizeFormatter`. Using aliases means the bodies that use `RecoveringDialogBinding` and `BottomSheetAdBinding` stay as they are.

A test should pin down several things. After the watch-ad click, every adapter item and every entry in `foundFiles` is selected. After `clearSelection`, none are, and the watch-ad group is hidden. When `filesList` posts a list, the "files found" text matches that list's size. A cancelled sort sheet leaves the list untouched. The screen should also build and open with its navigation arguments.